In the passenger edit screen, the helper that decides whether a passenger may be edited is named and documented as if it checks the identity type. It is actually given the passenger's check status, which is kept in `totalTimes`. That misleads anyone reading or changing the code. The names and comments should describe what is really being tested, and behaviour should not change.

Right now `initViews` reads the passenger from the intent extra and calls `isEditableType(passenger.getTotalTimes())`. The helper's parameter is called `identifyType`. The comment above the call even warns that the value is `getTotalTimes()` and not the identity type, which shows the naming itself is confusing. The helper returns false only for "93", "95", "97" or "99". Any other value counts as editable, including null, because the comparisons are written as constant.equals(value). The codes appear to mark a check status, so I am renaming the method to `isEditableStatus` and its parameter to `checkStatus`, and rewording the comment to say the check status lives in totalTimes.

I could instead read a dedicated status field, but I'm not aware of one on the passenger model; that would need a look and would change behaviour. This is a pure rename, and the method is private, so nothing outside this class is affected. A test should confirm that the four codes still return false, and that null and other values still return true.